The alarm boot service crashes on Android 12 and newer when it builds its notification's tap intent. After it reschedules the stored clocks, it also keeps running with nothing left to do. It should work on current Android versions and shut down once its work is done.

The service builds its notification's content intent with PendingIntent.getActivity and a flags value of 0. Apps targeting Android 12 must say whether a PendingIntent is mutable, so this call probably throws there. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. The other PendingIntents in AlarmReceiver and AlarmClockHelper get the same flag for the same reason. The second problem is lifetime. onStartCommand loads every clock through AlarmClockRepository.queryAll and schedules them, all on the calling thread, but nothing ever stops the service. It stays alive, along with the notification it probably keeps up.

I call stopSelf in onStartCommand right after queryAll, before the empty-list check, so the early return also stops the service. That is fine because the loop runs to completion before the method returns, and the service is only torn down after that. Stopping at each exit point separately would be easy to miss on one path. A test should check three things: building the notification no longer throws on Android 12 or newer; the service is stopped after onStartCommand whether there are clocks or not; and the clocks are still scheduled.